Several identifiers in the app's registration, password-reset, login and phone-change screens are misspelled. The phone validator is called isPhoneNumbwe, the user web-service constant is USER_OPERTE, and there are similar slips such as REG_METHODE, IMG_SERVICEC and rgisterDta. The typos make the code harder to read and search, and they push every new caller to copy the same mistake. We want the correct English spellings used everywhere these names appear, with no change in behaviour: the same phone-number rule, the same service calls and the same results.

In this activity, isPhoneNumbwe is a private helper that matches input against ^1[3458][0-9]{9}$. It runs in afterTextChanged to enable or disable btn_getCode, in the btn_next branch before checking the SMS code, and in the btn_getCode branch before requesting a code. The two web calls here, checkMsgCode and getMsgCodeV2, pass Utils.USER_OPERTE as the service URL argument. Nothing is broken at runtime. The problem is only the misspellings, which also appear in ResetPwdActivity1, InviterActivity, UpdatePhoneNumberActivity, Rrgister2Activity, LoginActivity and the JobSupport test helper.

The fix is a plain rename: isPhoneNumbwe becomes isPhoneNumber, and USER_OPERTE becomes USER_OPERATE at every use site. It could be tempting to merge the four near-identical private validators into one shared utility, since they use the same regex. That would widen the change beyond a spelling fix, though, and the bodies differ slightly in style. I'll keep each method private and local and change only the names. The class name Rrgister1Activity and fields like retuens are also misspelled. Renaming the activity would reach into the manifest and any intents that start it, so I'll leave those names alone in this pass.

Because USER_OPERTE lives in Utils, renaming it there breaks every caller until they are all updated. The same holds for REG_METHODE, IMG_SERVICEC and DataUtil.rgisterDta, so every reference across the project has to move in the same change, including the shown callers in Rrgister2Activity and JobSupport. The value behind each constant must not change. In UpdatePhoneNumberActivity, a local boolean named isPhoneNumber is assigned from the renamed method. Java keeps method and variable names in separate namespaces, so this compiles, but I should check that it still reads clearly. The Rrgister1Activity class and the constants probably have no external consumers, but a project-wide search should confirm that nothing still refers to the old spellings.

A test should confirm behaviour stays the same. Per the InviterActivity comment, "13812345678" passes, while "12812345678" and "1381234567" fail. The existing JobSupport flow should also still register, approve and log in through REG_METHOD, registerData and USER_OPERATE, so the endpoints resolve exactly as before.